In the handicap history list, mode 2 shows the guest team's name in the host column and the host's name in the guest column. The score is still printed host-first, so it no longer lines up with the names beside it. A 2-1 home win appears next to the reversed names as "2-1", which looks like the wrong team won. In mode 2, the score should follow the same order as the names.

Right now buildScoreText always builds hostScore + "-" + guestScore. It falls back to "0" for a missing score, so an empty host score and a guest "1" give "0-1". The convert method reads mode and swaps hostTeamName and guestTeamName when mode == 2. A comment there says only the names swap and the score stays host-first. That mismatch is the bug. The swap logic exists for the names, but the score ignores it. The smallest fix is to have buildScoreText check mode == 2 itself and put guestScore first. The defaulting to "0" happens before the ordering, so a missing score still shows as 0 in whichever position it lands. I'd rather not pass swapped scores in from convert, because the score colouring for mode 1 probably reads the host and guest scores in their natural roles. Keeping the original variables intact avoids disturbing that. Modes 1 and 2 look exclusive, so colouring shouldn't interact with the swap, but I'll check that.

The class Javadoc, the buildScoreText doc and the inline comment in convert all need to describe the score swap too. The European-odds adapter builds its score text the same way and has the same flaw, so it gets the matching change. A test should pin down that mode 2 turns host "2", guest "1" into "1-2", that other modes keep "2-1", and that an empty host with guest "1" gives "1-0" in mode 2.